The materials search screen no longer compiles against the current dialog helper and network service declarations. The clear-history confirmation and the fire-and-forget hot-keyword report both need to build again. Deleting search history and reporting searches should behave exactly as they do now.

The shared alert-dialog helper now takes its message as `content` and its confirm callback as `positiveListener`. Call sites in other screens are moving to those names too. This screen still passes `message` and `positiveCall`, so the clear-history dialog call no longer resolves. I only rename the arguments. The callback body stays the same: it calls `removeHistory()` and then `displayHistory()`. I'm not adding a negative listener or custom text here, so those keep whatever defaults the helper has, which I should probably check.

For `reportHot`, the anonymous `Callback` is typed on `RestResponse<String?>`. That probably no longer matches the declared return type of `reportHot` on `MaterialsService`. I still need to confirm the declaration reads `Call<RestResponse<String>>`. Both override bodies stay empty, because the report ignores its result. I could add nullability to the service instead, but matching the declaration keeps the change local. Worth checking: tapping clear history should still show the dialog, and confirming should empty the list.